The mobile-number change screen refers to its layout and strings by bare integers, such as 2131492926 and 2131755075, rather than by named resource references. Nobody can tell which layout, URL or message is used without looking the numbers up. They also break silently whenever resource IDs are renumbered, which can point the screen at the wrong text or crash it. The screen should refer to its layout, the API base URL and every user-facing message by name. Behaviour must stay exactly as it is now. Other screens need the same cleanup for consistency.

Today ChangeMobileFromProfile calls setContentView with a literal integer. It reads baseUrl through getResources().getString with another literal. It passes literal IDs to mobileInput.setError for the empty-input error, for the error on input whose length is not exactly 10, and for any status other than "success". The toast shown for a null or empty response uses one more literal, and the same literal appears in the toast in the catch block. These integers are build-generated resource IDs. They are only valid as long as the resource table keeps the same numbering, and nothing ties them to the resources they mean. Adding or removing one string can shift them.

The fix is to use the generated R constants in every place. The layout becomes R.layout.activity_change_mobile_from_profile and the base URL becomes R.string.api_url_main. The messages become R.string.enter_mobile_number, R.string.mobile_must_be_10_digits and R.string.mobile_change_failed. Both toasts use R.string.no_response_try_again. The file already uses R.id for findViewById calls such as R.id.verify, so this brings it in line with its own style. I could instead wrap the literals in named local constants, but that would keep the fragile numbers and would still break after renumbering. R references are what the compiler checks.

These names must exist in the layout and string resources and must point at the same content as the old numbers. Some entries probably need to be declared or renamed in the resource files. The two toast sites currently share one ID, so they should share one name. Other activities have the same problem and move to names at the same time: ChangePasswordFromLogin, RazorPayGateway (including a colour and a view ID) and SeedDetailsActivity. In those files R.string.api_url_main and R.string.server_not_responding are reused across activities, so the names must be consistent everywhere they appear. The remaining literal-ID usages elsewhere still need a look.

Nothing about the logic changes. The 10-character bounds, the empty check, the re-enabling of verifyButton and the exception tracking all stay as they are. The build itself checks that every name resolves. A test should then confirm that an empty input, a 9-character input, a non-success status, and an empty response each surface the expected message text, and that the request goes to the configured base URL.